On the gift detail page, the join button stops responding after the server refuses a draw, for example when the user is still in cooldown. The user sees the refusal once, and then further taps do nothing until they leave the page. A user should be able to tap again and get the server's answer each time. Also, if the silver cover image fails to load, the draw never starts. It should go ahead with the default cover. Leaving and returning to the page should not leave an old countdown running. Redeeming should not break if the page has gone away by the time the server answers.

Join acts only when the join text's tag is null. It sets the tag to "" so repeated taps are blocked. Today only showScratchDialog or the login prompt's cancel button sets the tag back to null. In the draw response handler, the successful branch schedules initJoin a second later, and the other branch does nothing. So after a refused draw the tag stays "" and every later tap is ignored. The fix is to clear the tag in that other branch, so a refusal leaves the button usable again. I'll also extend the Join doc comment to name the refused draw as a third way the tag is reset. I could re-run initJoin there instead, but that restarts the countdown setup for nothing. Clearing the tag is the smallest change that matches how the lock already works.

toJoin loads the silver_url image through a SimpleImageLoadingListener and only overrides onLoadingComplete. When the load fails, nothing calls toJoin(DrawORMList, …), so the draw silently stalls with the tag still set. showScratchDialog already falls back to the bundled cover when it gets null, so the failure path should pass null, guarded by getActivity() like the success path. That needs the FailReason import. The toJoin doc comment gets updated to match.

Two lifecycle details. onDestroyView does nothing beyond super today. initJoin starts the countdown again whenever the view is rebuilt, so mAsyncTask should be cancelled when the view is destroyed. Otherwise the old task probably keeps running against the discarded view. In the exchange callback, the redeemed flag is written through getActivity(), which can be null if the fragment is detached before the response arrives. v.getContext() avoids relying on the fragment still being attached. I should still check what v refers to in that lambda, but it is probably the view that was tapped and so still holds a context.

A test should pin the cooldown case. It should make a draw outside this screen with the same FB id so the server is in cooldown, then tap the join button twice. After each tap it should wait for the dialog that shows "還在冷卻時間內" and dismiss it. The second dialog appearing proves the tag was cleared. The image-failure path and the task cancel are harder to drive from a UI test, so I'll leave them to inspection.